Parameter null checks in the UI lambdas still go through the terse helper `m7.k.f`, which tells a reader nothing about what it does. The settings callback adapter and the other lambdas that use it should express the same non-null parameter check through the standard Kotlin runtime intrinsic. Behaviour stays unchanged, and the code becomes readable and consistent with the rest of the project.

In `SettingCallbackAdapter.invoke`, several branches cast the input, call `m7.k.f(value, name)`, and then forward to `this.callback`. Branches 0 and 1 cast to `BaseSetting`, branch 3 to `String`, and branch 5 to `ActivityResult`. Branch 5 then builds a `LaunchResult` that is true for any non-zero result code. `m7.k.f` probably does the same job as `Intrinsics.checkNotNullParameter`, since the call shape and the argument-name strings match. Its name is unclear, though, so I should confirm it has identical semantics before swapping it out. I'm replacing it with the real intrinsic rather than adding a local wrapper, because the helper is exactly what makes this code hard to read.

This file has no import for `m7.k` and uses the fully qualified name, so I add an import for `kotlin.jvm.internal.Intrinsics`. The other lambdas need the same replacement. Some of them import `m7.k` directly, and there the import gets swapped; others use the qualified name and just gain the new import. After that I need to check that nothing else still references `m7.k`. Tests should confirm that a null input to each branch still throws with the same parameter name ("selected", "it", "result"), and that a non-null input still reaches the callback unchanged, with branch 5 mapping result code 0 to false.